The three score-detail toggle listeners on InteractScoreDetailActivity are hard to follow. They use ordinal names like thirdExpanded, thirdView, thirdContainer and thirdGroup, and they call static helpers named access$6700 and access$7600. None of these names says which section a listener controls or what a call does. The third section is the peer score. It should read that way, and collapse and expand should be named as what they are. Behaviour must not change.

Today onClick checks activity.thirdExpanded. If it is true, it calls access$6700 on thirdView, thirdContainer and thirdGroup, then sets the flag to false. If it is false, it calls access$7600 on the same three and sets the flag to true. From those branches, access$6700 collapses and access$7600 expands, so I am renaming them collapseDetail and expandDetail. The three-argument shape stays. The third section is the peer one, so its fields become layoutPeer, layoutPeerDetail, peerDetailToggle and peerExpandFlag. The class Javadoc needs the new flag name too. The flag still flips only after the call, and the existing comment about that stays true.

The first and second listeners get the same treatment with teacher and self names, and their calls and flags keep the same form. Because the fields and helpers live on InteractScoreDetailActivity, the activity and its layout binding probably need matching edits, and any other callers of the old names still need a look. A test should click each toggle twice and check that the section expands, then collapses, and that the flag matches after each click.